The Bluetooth ANC view and the EQ screen are cluttered with throwaway local variables. Some only alias a singleton, some only hold a value that is used once, and some are declared mutable for no reason. I want these call sites tidied so they read directly, with behaviour left exactly the same.

In AncViewWithGainBT, the branch taken when pid is "xxxxxx" fetches binding.normalText.layoutParams into a `var`. It then casts that into a second `var`, adjusts endToEnd and startToStart, and assigns it back. Neither variable is ever reassigned. setTransparencyLevelCMD builds a local named transparencyLevel, which shadows the property of the same name, and passes it straight to sendRequest. I can fold the cast into one `val` and inline the request. The shadowing name is the bigger trap, because a later edit could easily pick up the local when the property was meant.

The EQ fragment has the same habit. It aliases BluetrumManager as `manager` and sometimes deviceCommManager too, and I'll inline those. One caller uses `?.` on deviceCommManager, so that safe call stays. The ordering of the LogUtils call ahead of sendRequest, and the callback unregistration in onDestroy, also stay as they are. This is purely cosmetic, so existing tests should pass unchanged. One check is worth pinning down: the transparency request still goes out with level.toByte(), and the layout constraints still end up on guidelineVertical6.